Text across the UI is drawn through a helper with an unclear name, `F.Z1_2.b`. That makes it hard to tell what the call does. Text rendering in the animated search-result row, and in the other screens that use the same call, should go through Material3's standard `Text` composable, so that it reads clearly and matches the rest of the Compose code.

The animated search-result row builds a padded modifier and applies the animated alpha to it through `Spacer.withAlpha`. It then passes the text, that modifier, a long list of default arguments and the `headlineLarge` style from `LocalTypography` to `F.Z1_2.b`. The argument list lines up with `androidx.compose.material3.TextKt.Text`: text, modifier, colors and sizes as `0L`, nulls, `false`/`0` flags, the style, the composer, two change ints and the defaults mask 65532. So I can swap the callee and import `TextKt`, leaving every argument alone. Keeping the mask and the change flags exactly as they are matters. If the mask is wrong, Compose would use defaults for the wrong parameters.

The same call is repeated in the button contents, bulletin, settings dialogs and rows, status panel and region items. Those all need the same swap. Any files that import `F.Z1_2` directly should drop that import. The settings switch should also move to `material3.SwitchKt`. A test should check that the row still renders its text in `headlineLarge` with the animated alpha applied.